ScreenContentLambda does not build against the public Compose API. Its fallback branch, which draws the text field cursor, is written against foundation's internal cursor machinery, which apps cannot call. Kind 3 also types its item scope as ItemScope, which does not match the lazy item scope that branch actually receives. I want the class to compile and run using public Compose types only. For now it is acceptable that no text cursor is drawn in that branch, as long as it returns the same empty modifier used whenever no cursor shows and leaves the composer's groups balanced.

Today the invoke switch routes kinds 0 through 8 to their own cases and sends everything else to the default branch. That branch casts its captures to CursorBrush, EditorState, EditingValue and PositionMapping, reads the blink and window-focus composition locals, and remembers a CursorBlink. When the window and editor are focused, the selection is collapsed and the brush colour is not 16L, it launches a blink effect and attaches a draw lambda through UiKit.modifierWith. In every other case it returns emptyModifier unchanged, which its own comment calls FillModifier.EMPTY. The branch also opens a replace group, and every path has to reach the matching end(false).

The trouble is that this branch restates foundation's internal cursor modifier. Nothing it depends on is reachable through a public call: the cursor brush and editor state types, the WindowStateImpl cast on the window info, the internal blink object. I see no honest way to keep that body while building against public Compose. Writing a replacement cursor from scratch would mean inventing blink timing and layout mapping that nothing here pins down. So I am making the branch draw nothing. It keeps the `((Integer) p3).getClass()` check and returns emptyModifier, and a short comment will record why no cursor appears. Visually this matches the existing not-focused path, so callers already handle that result.

Dropping the body means dropping its composer calls as a whole. If I left startReplaceGroup(-84507373) with no matching end, or ended a group that was never started, the composer's group stack would break at runtime. The new branch therefore neither starts nor ends a group, and it reads no composition locals. Because it no longer casts the captures, the comment above the switch is also wrong now. It says a bad kind fails on a cast in the cursor branch, but a stray kind will now quietly yield the empty modifier, provided p3 is a non-null Integer. I am cutting that sentence and keeping only the fact that anything outside 0 to 8 lands there.

Kind 3 is a separate mismatch. It casts p1 to ItemScope and passes it to notifyObservers, whose parameter is also ItemScope. The lazy list hands this lambda a LazyItemScope, and the labelled-item helper this path leads to takes LazyItemScope too. I am changing both the cast and the notifyObservers parameter to LazyItemScope together; changing only one would not compile. The changed-bits logic in notifyObservers, which reports 4 for changed and 2 for unchanged, compares the instance, so it is unaffected by the type.

Beyond this file, the imports for CursorBrush, EditorState, EditingValue, PositionMapping, CursorBlink, WindowStateImpl, SelectionRange, FiveArgLambda, SuspendBlockLambda and Effects probably become unused here and should go. Whether other callers still need those types needs a look. The helpers the other kinds call, such as the summary line, menu item and labelled item, have to exist with matching signatures for the rest of the switch to compile.

A test should call invoke with an out-of-range kind and an Integer p3 and check that it returns FillModifier.EMPTY. It should also check that the composer's group state is the same before and after. A null p3 should still throw from the getClass check. For kind 3, a test should pass a LazyItemScope and confirm it reaches notifyObservers without a ClassCastException.